Across the Compose screens, every modifier chain starts from a singleton named `Dimens`. That name suggests a holder of dimension constants, but it is actually the blank starting modifier. Anyone reading `Modifiers.fillMaxWidth(Dimens.instance, 1.0F)` or `Modifiers.size(dimens, 26.0F)` has to stop and work out that no dimensions are involved. I'd like the empty-modifier starting point to have a name that says what it is, used the same way in every screen. This is a readability change only, and layouts, colours and recomposition behaviour must stay exactly as they are.

In this file every modifier chain starts from `Dimens.instance`. Sometimes it is passed inline, as in the add-button card. Sometimes it goes into a local called `dimens`, as in the hole navigation bar, the standings card and the player badge. It is then wrapped by `fillMaxWidth`, `size`, `background`, `padding` and `BarInsets.padding`. Judging by how it is used, the value is the empty base modifier, the identity element that other modifiers get appended to. The name `Dimens` misleads, and the local `dimens` makes it worse: `Modifiers.size(dimens, 26.0F)` reads as if the size came from a dimension table.

The fix is to name the singleton for what it is, the empty modifier, with a static `INSTANCE` field. I'll do that across the project instead of adding an alias beside the old name. An alias would leave two names for one object. It would also not settle the casing split: this file uses `Dimens.instance`, while other screens use `Dimens.INSTANCE`. After the change every call site uses `EmptyModifier.INSTANCE`. The same edit applies to the quiz composables, the exam screen, the foot map and the other screens that build modifiers from this base.

I'm deliberately leaving the local variable names (`dimens`, `companion`, `empty`) alone, apart from changing their type, so the change stays mechanical. Renaming them can come later. Nothing else in the chains moves: the 14.0F and 16.0F corner radii, the 16.0F padding, the 26.0F badge size and the 0.3 alpha all stay, as do the `changed1` masks and the `shouldExecute` conditions. The type of each local changes from `Dimens` to `EmptyModifier`, so the new type has to still be accepted wherever a `Modifier` is expected. That is probably true if the class is simply renamed. I still need to check that no reflection, string reference or serialization depends on the old class name.

A test should confirm that `EmptyModifier.INSTANCE` is a single shared instance. It should also confirm that wrapping it with `fillMaxWidth` or `size` gives the same modifier as before. The existing screenshot or layout tests for the minigolf scorecard, standings and navigation bar should pass unchanged. Any difference there would mean behaviour changed, not just naming.